When a server response cannot be parsed, the request factory currently calls neither the success callback nor the error callback. Callers are left waiting with no notification. Every request should end in a callback, even when the body fails to parse.

In `toDoResult`, the JSON goes through `JsonFactory.toObj` with `getType()`. If the resulting `BaseResp` is non-null, an `errorCode` of `WifiConfig.REQ_SUCCESS` or 200 counts as success. Any other code goes to `error(2, errorCode, errorMsg)`. When parsing returns null, nothing happens at all, so subclasses and listeners never learn that the request finished. A loading state could hang, or a chained step might never run.

I'm adding an else branch that calls `resultData(2, null)`, which replaces the existing comment's stated behavior of not notifying on null. I'm choosing `resultData` with null data over `error`. An unparseable or empty body isn't a server-reported error code, and there's no errorCode or errorMsg to pass along. This does mean every `resultData` implementation now has to accept null data, and I still need to check those overrides. The comment gets updated to match. A test should feed a null or malformed JSON string and assert that `resultData` is called once with null data and `error` is not called.